The GARAGE page (its tab row and settings groups) and the APPS page both stay fully usable while the vehicle is not parked. Both should show the locked card instead until the car is parked, as other gated pages do, so drivers are not drawn into settings or apps while moving.

Today ActionRow checks only the usual skip condition: when changed & 3 equals 2 and the composer can skip, it calls composer.L(). In every other case it builds the page, reading ApexColors and Settings from the theme locals and going on to the tab row and the chosen tab's groups. Nothing checks whether the car is parked. AppsScreen in the dashboard screens has the same shape and the same gap. The fix is to turn the plain else into else-if on !PageLayout.locked(composer, key). I use one shared gate so the parked check and the locked card live in one place rather than being copied into each page.

I give each call its own group key near the function's start key: -1282916268 for ActionRow and -896211390 for AppsScreen. The start-group and end-group structure needs a look, because when the page is locked the body's inner groups are skipped. The doc comments should say the locked card shows while not parked. A test should show the locked card when not parked and the full tab row or app list once parked, including a change while the page is on screen.